The shop's product search for the host's CPS cards always goes to the fixed shop host, which is set once when the classes load. A host, such as a test setup, cannot point it elsewhere. The product search should follow a shop-host setting that can change at runtime.

At present CpsServiceApi formats ApiUrl.PRODUCT_SEARCH. That is a static final string built from a private CSJ_ECOM constant when ApiUrl loads. Even if the host changed later, the template would not follow it. The debug bridge's host does not reach it either. So a test that redirects every SDK host to a local base still sends the CPS search to the real shop.

In ApiUrl, I'm turning the shop host into a volatile setting and replacing the constants with productSearch() and productLink(). These methods build the template from that setting each time they are called. This caller then has to call the method instead of reading the field. The template's four %s slots keep the same order: partner, timestamp, nonce, signature. So the String.format call here keeps its arguments. I'm not routing this through the debug bridge, because the shop host is meant to be separate from the content host. The same goes for the comment page's news host. Any other user of PRODUCT_LINK probably needs the same switch, and that still needs a look. A test should set the shop host to a local base, run a CPS product search, and check that the request reaches that base with the signed query.